The compose restart-lambda class does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. Its invoke switch also calls composables and casts to types that the project does not have under those names, such as the settings rows, detail rows, month widget content, discovery items, tab row, link text and holiday item. I want the class to compile, with the selectors the app actually builds still working. Any selector that can no longer run should fail loudly rather than quietly fall into an unrelated composable.

Right now every constructor of ComposeLambda sets selector, receiver, argument, receiver2 and changed, and then calls super(2) as its last statement. That alone stops compilation, because the superclass constructor call has to come first. The fix is ordering only. Lambda's arity of 2 does not depend on any of those fields, so I call super(2) first and keep the assignments as they are in all four constructors. That includes the one that takes a title and drops its unused first Function0.

The second problem is invoke. It is one switch over selector, and each branch casts the captured objects and restarts one composable. Selectors 10 to 15, 27 and 28 are already commented out as library restart lambdas. Most of the rest point at names I can't resolve in the tree: ComposeHelpers.SettingsItemRow, eventdetail.DetailRows, CalendarMonthWidget's MonthContent and StateContent, DiscoveryComposables, tabs.TabState, textui.TextComposables, glanceutil.WidgetHelpers, the HomeSectionsKt items, and CalendarUtils.HolidayItem in the default branch. Nothing in the code I can find constructs selectors 0 to 6, 8, 9 or 16 to 24. Writing those composables myself would mean making up their content. So I set these branches apart in block comments, the same way the library branches already are, with a short note on each saying what it would have restarted. The imports used only by those branches go into matching comments, so no unresolved import remains. Composer, RecomposeScopeImplKt, ComposeHelpers, UiResult, List, Unit and Function0 stay live, because cases 7, 25 and 26 or the constructor signatures still need them.

I could instead delete the dead branches outright. Commenting them out keeps the record of what each selector was wired to, matches the existing convention in this switch, and makes it easy to bring a branch back once its composable exists. Adding empty stub classes under those names is worse: they would compile but draw nothing, and that hides the gap.

The default branch needs care. It currently handles selector 29 and any other value outside 0 to 28 by calling HolidayItem. Once that branch is commented out, an unknown selector would reach the end of the switch with no return, which does not compile. Silently returning Unit would also hide a wrong selector as a missing recomposition. So the new default throws IllegalArgumentException with the message "ComposeLambda selector " followed by the value. The only branches left running are 7, 25 and 26, and as far as I can tell the tree builds only 25 and 26. Case 7 still calls I.c0_2's a with a Function2 receiver2, and I leave it unchanged.

The constructor comment already warns that a receiver type mismatch only shows up as a ClassCastException at invoke time. That stays true for the surviving branches. The new failure mode, a throw for a set-apart selector, also happens at invoke rather than at construction. Any caller still passing an old selector would only find out during composition. That is probably acceptable since none exist, but it is worth a search before merging.

A test should build ComposeLambda with selectors 25 and 26 and the receiver types those branches cast to, then check that invoke returns Unit.INSTANCE. It should also check that invoking with a set-apart selector, such as 0, or an out-of-range one, such as 29, throws IllegalArgumentException whose message names that selector.